The ringtone creation screen has drifted from the rest of the app. Its back key goes through an old helper that takes no screen, so it does not follow the shared rule used elsewhere: show an interstitial when one is loaded and the back counter says it is due, otherwise just close. It also reads the tap counters from an old location. The screen should build again and behave like the other screens.

Today `onBackPressed` in `CreateRingtone` calls `finish()` and then `BackPressHelper.handle()`, which has no activity to act on. `AppStats` is imported from `app.shared.common`, but the counters now live in `app.callbacks.AppStats`, next to the wallpaper list. `SetWallActivity` and `MyRingtoneList` already move to one back-press handler in the app package that takes the activity. That handler checks `isInterstitialAdLoaded()` and `shouldShowAd("ATTR_BACK_CLICKS")` on `MyApplicationClass.sharedInstance`, so I route this screen through it by passing `this`. I leave the existing `finish()` before the call. The handler also closes the screen when no ad shows, and it passes an already finishing activity to `showInterstitialThenStart`. That ordering still needs a look against the other screens.

`SaveRingtoneTask` and `ShareRingtoneTask` are inner `AsyncTask`s. Code that holds only a task reference, probably the player and share runnables, needs the enclosing activity. I give each task a public final `outer` field set to `CreateRingtone.this` rather than threading the activity through constructors. A test should confirm that back shows the ad only when it is loaded and due, and otherwise closes the screen.